Broadcast events such as "tipsEnabled" are being posted through the event bus's dialog-hiding call instead of its plain message call. Listeners that react to these event names probably never receive them, so the tip button and spin-flow state can stay out of sync after coin flights and train bonus transitions. They should be delivered as ordinary messages.

In CoinFlyLayer, both places that re-enable tips call EventBus.hideDialog("tipsEnabled"). The first is the SpinStopped branch that fires when coinCount is 0 or -100. The second is the callback run after each flight lands. "tipsEnabled" is an event name, not a dialog name. Routing it through hideDialog probably means it is treated as a dialog close and never reaches the handlers that switch on the message string. Every caller that uses hideDialog for event names has the same issue: FreeGameCoinFlyer, TrainMapScreen, TrainBonusPanel, TrainBoardPanel, StopButton, BigWinEndState, RewardCollectPage and others. So I'll switch each of them to EventBus.sendMessage and keep the strings and guard conditions as they are.

I'm not adding an alias inside hideDialog. That would hide real dialog-hiding semantics for any caller that genuinely closes a dialog. A test should check that a listener subscribed to "tipsEnabled" receives it after a flight lands when coinCount is 0 or -100 and no reply is pending.